The flame alchemy procedure's comments say things the code does not do, and it has a redundant block check. One comment says the ray-trace target can shift because the entity moves mid-loop. Another says the trailing null passed to the command source means "no result callback". The water-to-air conversion is also written twice in a row, and the second copy can never match. I want the comments to describe the actual behaviour and the dead duplicate gone, with no change to what the procedure does in the world.

Inside the nested loop, the procedure recomputes the ray trace from the entity's eye on every iteration and for each axis. The comment blames the entity moving mid-loop. That is probably not the realistic cause. The loop runs in one pass, so the entity is unlikely to move between iterations. What can move the hit point is the loop itself: it rewrites blocks, and a changed block alters what later ray traces hit. I want the comment to say that and to keep the worked example about x=100 and the xposition offset, which is still correct.

Next are two identical checks that turn water at the computed position into air. Each check re-reads the block. If the first one matches, it writes air, and the second then sees air and does nothing. If the first does not match, the second sees the same block and fails too. So removing the duplicate cannot change the outcome for any block. The general comment above the chain, about later checks seeing earlier conversions, still applies to the remaining distinct checks, so it stays. I also drop the comment that described the duplicate. This matches the cleanup of unused variables and stale comments in the other procedures.

On the command source, I believe the final constructor argument is the source's entity rather than a result callback, so the comment should say the source has no entity. I'll confirm that against the CommandSource constructor before wording it. The selector description (0.1 to 11 blocks, 200 ticks, origin excluded) is unaffected and stays as written. A test should check that water at the ray-traced positions still becomes air and that the other conversions behave as before.